The search-result click handler in this list adapter still fills the POI marker through address-specific accessors such as region, city, street, house number, route point and primary key. The marker and the surrounding adapters and map activity now use a different set of property names, so this adapter no longer matches them. A result chosen here must store its address text, house number and navigation route point in the properties the map screen and history code read. It must also hand on the marker's key under "primary_key", so that tapping a result still opens the right place on the map.

When a marker's status is 2 or 3, this handler copies the selected region, city, province, upper and lower city, street, address and intersection names onto the marker. For a house number it stores the number and uses the marker point itself as the route point. For a house address in the Taiwan region it instead looks up a separate route point through Addr_GetAddressPointIdAt and GetAddressPointRoutePt. On every path it then puts the marker's key into the bundle. All of these calls go through accessors like setRegionName, setRoutePointX and getPrimaryKey, which the rest of the code has moved away from. The periphery adapters already write the route point's x and y into setLevel and setScore and read the key with getId. The map activity's setRouteByReplace reads the destination back from getLevel and getScore.

So I move each write onto the property the rest of the code uses. The route point goes to level and score. The house number goes to popularity. The eight name fields go to summary, label, name, provider, iconName, imageUrl, title and subtitle, in the same order. The key comes from getId. I am not adding aliases or new fields to PoiMarker, because the other adapters have already settled on this mapping and a second naming would only split it. The status check, the Taiwan-only lookup and the "primary_key" bundle key stay as they are, so only the target properties change.

One edge case needs a look. Markers with any other status skip saving but still supply their key, so I should confirm getId is set for those, because putLong needs a real value. Whatever reads these names back, such as history display or the favorites adapter, probably needs checking for the same mapping. A test should select a house-number result and a Taiwan address result and then assert two things: level and score hold the expected coordinates, and the bundle's "primary_key" equals the marker's id.